The quiz module view class is misspelled as Quzie. Several helper methods in OverscrollHelper are misspelled too: creatModuleView, executVideo, executeRewrard, getmItem and getmModuleListener. These typos make the code harder to read and search, and they leak into every caller and test. The class and methods should carry correctly spelled names, with no change in behavior.

The view that OverscrollHelper builds for the "quiz" type is a ModuleBasicView subclass named Quzie. AnswerClickListener and QuizAdapter hold references to it, and MissionTest checks moduleView() against it with instanceof. A pure rename to Quiz is the cleanest fix. No shim or deprecated alias is needed, since the class is only used inside the project. Its three constructors, and every import and type reference, have to follow. The class file itself also has to move so its name matches the public class. While in OverscrollHelper I also fix creatModuleView, executVideo, executeRewrard and the getm-prefixed getters. I update the Javadoc and the comment that mention creatModuleView as well.

Other callers of the renamed helpers probably live in files I still need to check. The compiler will flag any I miss. In this test, only the import and the two instanceof assertions change. They should keep pinning that a quiz module is shown after the dialog is dismissed, and again after a retry followed by a wrong answer. Nothing in the logic changes.